In the reminder row's bottom-sheet menu, the "change reminder time" and "delete" entries are wired to each other's actions. Tapping "change reminder time" opens the delete-confirmation sheet, and tapping "delete" opens the date/time picker to reschedule. Users who try to move a reminder risk cancelling it, and users who try to remove one end up rescheduling it. Each menu entry should do what its label says. The saved-works tests should exercise the entries by their true meaning and check the visible label.

In the row setup of ResourceIds, the change_reminder_time layout currently gets a DialogSwitchListener that swaps editMenu for deletePopUp. The delete layout gets DialogOrPostClickListener(this, position, editMenu), which opens the picker flow. The comment above says "the confirmation sheet is passed to this row's listener", which is meant for the delete entry. So the cause is simply that the two click bindings are attached to the wrong view IDs. I'll swap the bindings rather than swap the labels or IDs in the layout. The IDs and strings already describe the intended behaviour, and changing only the listener targets keeps the layout and other references intact.

The existing SavedWorksTest encodes the bug. In the "pick a past time" and "move it" steps it clicks R.id.delete and then calls pick(...). In the "cancel it" step it clicks R.id.change_reminder_time and then R.id.delete_reminders. After the fix, those clicks must use the matching IDs: change_reminder_time before picking, and delete before confirming with delete_reminders.

I also want the test to check that the entry being clicked is the right one. Before the first reschedule it should check that the text under R.id.text inside change_reminder_time equals the change_reminder_time string, using GalleryTest.text. The existing assertions should keep passing with the corrected IDs. A past pick leaves calenderTime and the alarm list unchanged, a pick of tomorrow at 18:05 moves both to the new minute, and confirming delete leaves zero reminders and an empty list.reminders.